Across the app, the threetenbp date and time types are imported under local aliases. ZonedDateTime becomes DateTime, ChronoUnit becomes CalendarUnit or DateUnit, LocalTime becomes TimeOfDay, and DateTimeFormatter becomes DateTimePattern or DateFormatter. The aliases differ from file to file, so the same type has several names. That makes the code harder to read, search and cross-reference with the library docs. The aliases should go, so every file refers to these types by their real library names. Behaviour must stay exactly the same.

In the day label formatter, describeRelativeDay takes two DateTime values, which are aliased ZonedDateTime. It moves both to midnight with TimeOfDay.of(0, 0, 0, 0) and counts calendar days with CalendarUnit.DAYS.between. From that count it picks yesterday, today, or a Dutch-locale "EEE d MMM" string built with DateTimePattern. The logic itself is fine. The problem is naming. Each file invents its own alias for the same threetenbp class, so ChronoUnit shows up as both CalendarUnit and DateUnit. Some files, like the EPG date string formatter, already import DateTimeFormatter by its real name next to an aliased ZonedDateTime.

I could pick one project-wide alias set and apply it everywhere. That still leaves names that don't match the library. It also still collides with project types such as DateMapper and the DateTimeLabelMapper class, which sit close to the DateFormatter alias. Dropping the aliases and using ZonedDateTime, ChronoUnit, LocalTime, DateTimeFormatter and DateTimeUtils directly is the simplest option and reads unambiguously. The edit is purely lexical: imports, parameter and return types, static calls like ZonedDateTime.now and ZonedDateTime.parse, and KDoc references such as [DateTime].

The edge case is a local class named like one of the real names, which would shadow or clash once the alias goes away. I need to check each touched file's imports for that. The same sweep has to cover TagFactory, RelativeDateMapper, TimeFormatter, DateTimeLabelMapper, DateStringFormatter, the EPG cache repository, DateMapper and any other aliased files. Existing tests should pass unchanged. They should keep pinning the midnight-based day difference, for example 23:00 to 01:00 the next day counting as one, plus the Dutch formatting, so that a rename slip shows up as a failure.